The test base classes each carry their own loop for "idle the main thread until a condition holds, or give up after a while". RoomCase, RoomExtrasCase and MomentsCase all do slightly different things: some move the main thread's clock on so delayed work runs, MomentsCase swallows runtime exceptions from views that are not ready yet, and the others do not. I want one shared wait, with optional clock steps, that treats a condition failing on a not-yet-ready view as "not yet". On timeout it should report the last such failure.

Today `idleUntil` in AppTestCase idles the main looper with no clock movement and checks the condition. It calls `fail` after 10 seconds and sleeps 20 ms between rounds. Any exception from the condition is wrapped in an AssertionError at once, so a view that is not laid out yet ends the test. MomentsCase works around that by catching RuntimeException inside its own `waitFor`. RoomCase and RoomExtrasCase each copy the whole loop just to call `idleFor` with 100 ms and 25 ms steps.

I'll keep the existing `idleUntil(what, condition)` and add an overload that takes a Duration step. A zero step means plain `idle()`, and any other step means `idleFor(step)`. Inside the loop I catch only RuntimeException from the condition and remember it as the last failure. If the deadline passes, I throw an AssertionError with "timed out waiting for" plus the description, using that last failure as the cause, so a real bug still shows up in the report. Checked exceptions stay fatal and get wrapped. Errors, including AssertionErrors thrown inside a condition, are not caught and still fail right away, which I think is right. I'll handle the interrupt from the sleep separately. `fail` is then no longer used here.

After that, the two `await` methods become one-line calls with their own step sizes, and MomentsCase drops its try/catch. Two small behaviour shifts come with this. RoomCase now idles before its first check, and its sleep goes from 10 ms to 20 ms. Tests should confirm that a condition that throws a runtime exception a few times and then returns true passes. They should also confirm that a timeout carries the last exception as its cause.